In the department search screen, every rebind after the view model changes attaches the search text watcher to the search field once more, and it even passes a null watcher. Typing then fires the search logic several times, and stale watchers from earlier view models stay attached. Each rebind should leave exactly one current watcher on the field, and none when the view model supplies none.

Right now the binding block that runs when the view model changes calls searchEdit.addTextChangedListener with viewModelSearchTextWatcher on each pass. The existing comment already admits the problem: addTextChangedListener adds rather than replaces, so each rebind through that mask stacks another watcher, and null gets passed when the view model has no watcher. TextView keeps a list of watchers, so the old ones accumulate. A watcher from a previous view model also keeps firing, and it probably keeps that view model alive.

The fix is to remember what I attached last. I'll add a nullable boundSearchWatcher field. Before attaching, I remove that watcher if it is not null, then store the new one, and only call addTextChangedListener when the new watcher is non-null. Clearing the views wholesale isn't an option, because TextView has no remove-all for watchers. Edge cases are a null view model, which gives a null watcher, and rebinding the same watcher, where remove-then-add leaves it attached once. Tests should rebind several times, then type and assert the watcher fires exactly once. They should also check that swapping view models detaches the old watcher, and that a null watcher neither crashes nor leaves anything attached.